The Transfer model calls its null checks and equality comparisons through an unclear helper class, o0OO0oO0_2, with methods named oOOO0000 and OooOOO. Nobody reading the class can tell what those calls do without digging elsewhere. The same helper shows up in other model and provider classes. Transfer, and the other classes using it, should call the well-known Kotlin runtime null-check and equality helpers by their real names. Behaviour must not change, and the code should be easier to read and maintain.

Right now the Transfer constructor passes receiver and label to o0OO0oO0_2.oOOO0000, each with a string built by XorCipher.decrypt or StringDecoder.decode. From how the call is used, it is probably a parameter null check. equals compares reference, sender, receiver and label through o0OO0oO0_2.OooOOO, which behaves as a null-tolerant equality test. The sibling classes, FeedSection, KeyValue and the search providers, use the same two calls the same way, and they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one.

I won't hand-write the null checks or switch to Objects.equals. Doing that would make Transfer differ from the classes being updated alongside it, and it could quietly change the exception type or message. The message arguments to checkNotNullParameter stay exactly as they are, and so do the primitive comparison on sequence, the field assignments and the field order in equals. Other files that still import the helper need the same treatment, and I still need to check whether anything else references it before it can go. A test should confirm that a null receiver or label still throws from the constructor. It should also confirm that equals is true for matching fields, including null reference or sender, and false when any single field differs.